The exotic blend result screen's share text runs the feature name into the "look" phrase without a space, so users see something like "Get Maorimy new look". It should read "Get Maori my new look". The face job tests should also pin the share copy on the exotic blend and younger result screens.

In ExoticBlendResultActivity the share layout's content line is built by passing featureName concatenated directly with the share_look string into share_get_content. With no separator, the two words fuse. The fix is to insert a single space between featureName and the look string at that call site. I could instead put a leading space into share_look, but other screens probably use that resource too, and changing it there risks doubled spaces. Keeping the fix local is lower risk.

For tests, exoticBlendFromHomeShowsTheMergedFace should assert the visible texts contain "Get Maori my new look". I'll pass texts(...).toString() as the failure message so a mismatch shows what was actually rendered. youngerFromHomeShowsTheMergedFace currently only goes through the gate. It should keep the YoungerResultActivity it gets back and assert its promotional line "Want to know your childhood photo? Try it now!" is visible, so the copy on that screen is pinned too.